Image thumbnails in message views come out too large when a picture exceeds the maximum size on both sides. A 900x600 image with a limit of 300 becomes 450x300, so its width still exceeds the limit. Both sides should fit within the maximum, keeping the aspect ratio.

When both bitmap dimensions exceed mImageMaxWH, the scale factor comes from Math.max of two height ratios. One is bitmap.getHeight() divided by the maximum. The other divides the height of `bm` by the maximum, and it is unclear what `bm` holds here. The width never enters the calculation. For a landscape image the height ratio is the smaller one, so dividing by it leaves the width above the limit. The existing comment even records this: 900x600 gives scale 2 and a 450x300 thumbnail. That contradicts the intent noted in the Chinese comment, which is to scale by the larger of the width and height ratios.

The fix is to take the maximum of the width ratio and the height ratio of the same bitmap. Then the longer side lands on mImageMaxWH and the other side does not exceed it. I'll update the comment's example to scale 3 and 300x200. I'm not touching the guard: it still only scales when both sides exceed the maximum, so an image with just one side over the limit is handled elsewhere and should get a separate look. The int casts of picWidth and picHeight truncate, so results can fall a pixel short. A test should check that 900x600 yields 300x200, that a portrait image such as 600x900 yields 200x300, and that a square image lands exactly on the maximum.